On the sent family card in chat, a family that has a picture still shows the placeholder behind it, so the placeholder peeks out around the picture's rounded corners. The placeholder should appear only for a family with no picture, so that a real picture shows cleanly on its own.

Today FamilySendViewHolder binds the family's icon URL through binding.setImageUrl and sets the name and level, but it never touches binding.familyIcon, the placeholder view under the picture. That view is therefore always visible. When the family has an icon, the loaded picture is clipped to rounded corners and the placeholder shows through at those corners. The fix is to drive familyIcon's visibility from TextUtils.isEmpty(family.getIcon()): VISIBLE when there is no icon and INVISIBLE when there is one. I use INVISIBLE rather than GONE so the placeholder keeps its space and the card's layout does not shift.

Both the receive holder and the sent holder probably need the same rule. A test should upload a solid picture for the family and check three things: the frame shows that colour at its centre, the pixel at the rounded corner is fully transparent, and the name reads clearly against the card's background.